The model download dialog does nothing once it opens. The download never starts, the progress never moves, and the dialog stays open until the user presses a button. Opening the dialog should start the download of the controller's model group, show its progress, and close the dialog by itself when the model is ready or the download fails.

Today ThumbnailAction, the effect the dialog starts once (ComposeLambda2 case 17), returns Unit.INSTANCE straight away. It holds a dialog, a controller and an opaque scope and uses none of them, so nothing links the dialog to the download. I will have the effect call controller.registry.add(controller.key) and then collect controller.registry.observe(controller.key) into a ResultListener (case 0). That listener writes progress into the capture ref and closes the dialog through the Ref on ready or failure. The effect therefore needs the CaptureRef and the dialog Ref in place of the unused dialog and scope fields. Returning the collect result lets the coroutine stay suspended for as long as the dialog's effect lives. A separate launch would only leave a loose job to clean up.

Because the dialog body now reads progress from the CaptureRef, the message text should call displayValue on that ref instead of on DialogController. I can then drop displayValue from DialogController. The Cancel button should only close the dialog, with a null action. The dismiss listener then does the cancelling, so cancel happens once whether the user cancels or the dialog closes after ready or failure. The place that builds ThumbnailAction probably needs its arguments updated to the new constructor. Tests should check three things. Opening the dialog adds the key to the registry. Progress updates reach the message. The dialog dismisses itself on ready and on failure, and Cancel closes it without cancelling twice.